The information scroll actor no longer builds against the renamed sprite and actor API. Its dialog sprite setup and the call that opens the dialog page when the player touches a scroll still use the old method names. It needs to compile and behave as before.

Right now the constructor creates a DialogBox for scrollSprite. It clears its texture with setTexture((Texture)null) and then calls reset(). The touch handler sets the null sprite's page to frameCount, calls open(world), and returns false so the scroll never blocks movement. The shared sprite API has been renamed. Sprite sheets are now described by a new descriptor type passed to setSprite, and the other actors (FloatingText, TextObject, Necromancer) have already moved over. This file still uses the old names.

The smallest fix is to follow the same convention. I pass a null descriptor to setSprite, call init() on the dialog box, and call activate(world) to open the page. I won't reach for markDirty() as TweenSprite callers do. The DialogBox counterpart of reset is probably init, and I still need to check that in its class. Behaviour should not change. A null descriptor should still mean no sheet, the hit box stays half a tile each way, and the handler still returns false. A test should construct a scroll without error and check that touching it sets the page to frameCount and opens the dialog.